In the avatar upload path of the profile edit screen, the local variable that holds the fixed upload zone is named `configSetting`. The name is misleading, because the object is a zone and not a configuration. It should be named for what it holds so the upload setup reads clearly. Behaviour must not change.

When the server response has error_code 0, the success callback builds a FixedZone. Its host is the "talkie.upload.host" system property, defaulting to "upload.qiniup.com", with any leading http or https scheme stripped. The callback then passes that zone to Configuration.Builder().zone(...), builds an UploadManager from the result, and uploads avatarFile with resp.key and resp.upload_token. The zone variable is called configSetting. That name sits right beside the real Configuration object, config, so a reader could easily mix the two up.

I'll rename the variable to uploadZone and update its one use in the builder call. Both occurrences are inside this block, so nothing else has to change. I'm keeping the zone construction, the host lookup, the scheme stripping and the builder chain exactly as they are, so uploads go to the same host. No new test is needed. Existing avatar upload behaviour should simply keep working and still compile.